The task that flips an article's bookmark state is named as if it managed subscriptions. Its own doc comment says it toggles an article's bookmark. The misleading name makes the article screen's bookmark button confusing to read and maintain. It should be named for what it actually does.

In ArticleActivity, the right button's click handler gets the current article from mPagerAdapter. It then runs SubscriptionToggleTask with the article's articleId and the negated bookmarked flag, and the result comes back through onToggled. The task class documents itself as toggling the bookmark state of one article, expecting a guid and a boolean. So the name is simply wrong, and anyone reading this handler would assume a subscription is changing. I'm renaming the class to BookmarkToggleTask rather than adding a new task alongside it. The behaviour is already correct, so only the identifier needs to change.

The rename also moves the class, so the import in this activity has to follow. The execute call and its arguments stay exactly as they are, and so does the ToggleListener wiring. Every other caller of the old name probably needs the same update, and I still need to search the project for them. No behaviour changes, so a compile check plus the existing bookmark toggle test, if there is one, should be enough.